The JSON model classes, CreateSessionContent among them, annotate their properties with a project-local ConfigField annotation from com.bellavia instead of Moshi's own field-name annotation. Serialized names should be declared through Moshi itself, so that its generated adapters reliably read and write the intended keys.

Right now CreateSessionContent is marked with Moshi's JsonClass (aliased as JsonClassMarker) with generateAdapter = true. Its orgId, uuid, name, link and token properties, though, carry com.bellavia.ConfigField with a positional string. Whether Moshi's codegen honours that custom annotation when it picks key names still needs a look. Pointing everything at Moshi's Json annotation makes the mapping explicit. Aliasing the import as ConfigField keeps the annotation sites almost unchanged. The same one-line import swap applies to every model file that uses it, across core, domain and the network model packages.

Json's parameter is name, and I pass it by name because the call reads more clearly that way. I keep the keys identical to the property names, so the JSON shape stays the same. After this, com.bellavia.ConfigField probably has no users left and could be deleted separately. A round-trip test should check that CreateSessionContent's JSON contains exactly the keys orgId, uuid, name, link and token, and that token comes back as an Int.